On the main screen, the notification-permission result launcher is registered with the activity's result registry again on every recomposition and is never unregistered. That leaves stale registrations behind and repeats work for no reason. The launcher should be registered once while the screen is in composition and released when the screen leaves it, with allow/cancel analytics still firing as before.

Right now MainScreen calls activity.activityResultRegistry.register("key", RequestPermission(), callback) directly in the composable body. Only the ActivityResultCallback is wrapped in remember, which keeps the callback instance stable. The register call itself still runs on every recomposition, and each call produces a new launcher under the same "key". Nothing ever calls unregister, so registrations pile up and are never released. A registry registration like this is effectively a manual lifecycle resource, and composition does not clean it up on its own.

I'll move the whole register call inside remember so it happens once per entry into composition. The callback keeps sending popup_notificationsAccess_allow or popup_notificationsAccess_cancel depending on isGranted. I'll pair it with a DisposableEffect keyed on the launcher that calls unregister in onDispose, which ties the registration to the composable's lifetime. rememberLauncherForActivityResult would be the idiomatic alternative, but I'm keeping the explicit registry call and key, probably because the result has to go through the activity's registry under "key". Callers that use requestPermissionLauncher still need a look, since they must not launch it after dispose. A test should check that recomposition doesn't re-register, that leaving composition unregisters, and that both results still fire their events.